The wave drawing in PatternBackgroundDrawable spells out pi as a long decimal literal in three separate places: the main wave line, its thinner companion line, and the row of dots. That literal is hard to read and easy to mistype, and nothing ties the three copies together. I want all three wave calculations to use the standard library's pi constant, so the intent is obvious and the copies cannot drift apart. The drawn pattern must not change at all.

The drawable draws three wave-shaped elements down the canvas. Each one computes an x offset from a sine of d (or d2) times waveFreq times 3.141592653589793. The first is a stroked path. The second is a companion path shifted 62.5 px right with an extra phase of 0.6000000238418579. The third is a set of circles at m/15 positions. The pi literal is repeated in each of these, and a reader has to check digit by digit that it really is pi.

The literal 3.141592653589793 is the same double as Math.PI, so swapping in Math.PI changes nothing in the arithmetic. The product is still evaluated in double before the float cast, and the output is bit-identical. I considered adding a named class constant instead. Math.PI already says exactly what is meant, and a new field would add indirection for no gain. I'll leave the 0.6000000238418579 phase alone. It looks like 0.6f widened to double, and the comment calls it 0.6 radians, but rewriting it as 0.6 would be a real numeric change. That is outside the scope of a pure readability edit.

Nothing else needs to change. The loops, step sizes, amplitude factor of 2.5f, and colors all stay as they are. A test, if one exists, should render the drawable to a bitmap at a fixed size. It should then check that the output matches what it was before. Equivalently, it could simply assert that Math.PI equals the literal.